The emoji panel code carries single-use temporary locals that only forward a value to the next line. In the pager adapter setup, a list and an adapter are each named and then passed straight on. In tab setup, an alias of the type-view list and the freshly loaded views are named only to be added. This clutter makes the setup harder to read. The code should be tidied with no change in behaviour.

In `EmojiPanel`, the pager setup converts `emojiLayoutMap.values()` to a list with `CollectionsKt.toList`. It stores that list in `layouts`, wraps it in an `EmojiPagerAdapter` held in another local, and then calls `setAdapter`. `setupTabs` clears `emojiTypeViews`, aliases the field as a local `list`, loads the type views from `EmojiTypeManager` into `loadedTypeViews`, and calls `list.addAll`. Each of these locals is used exactly once. I will inline them so each step reads as one expression. The sibling cleanups in the voice play view and the normal emoji layout follow the same pattern.

The evaluation order stays the same. `values` is still snapshotted with `toList` before the adapter is built. `emojiTypeViews` is still cleared before new views are added, and `addAll` targets the same field object that `list` aliased, so the result is identical. I leave the existing comment about duplicate tab types falling out of step alone, because the change is purely cosmetic and does not address that ordering issue. No new test is needed. The existing behaviour to keep is that the pager page count and order still match the map's insertion order, and that the tabs still rebuild from a freshly cleared type-view list.